A clinic edited locally after the first sync, and marked for sync, needs to reach the cloud on a later sync, after which it is no longer pending locally. Nothing covers this case today, so a change that silently drops later clinic edits could go unnoticed.

The existing tests in CloudTest cover a first sync, for example checking that a patient arrives through DatabaseHelper after signIn and autoSync. What the code does not pin down is a second sync after a local edit. I suspect the sync path handles clinics the first time and may never look again at clinics whose sync flag is raised later. Only a test that syncs twice can show this, so I am adding one to CloudTest rather than reading the sync code by eye.

The test signs in, owns the clinic and syncs once. It then copies the clinic out of Realm, renames it, sets sync to true, writes it back with copyToRealmOrUpdate inside a transaction, and syncs again. It checks two things. DynamoDBManager.getClinic must return the new name, and getSyncClinics for that clinic must be empty, so the flag is cleared after the push. If the clinic upload or the flag reset turns out to be missing, the sync code will need fixing too; that still needs a look.